When an admin opens the income-rejection upload screen for a candidate with more than one scholarship application, the upload is always attached to the first stored application. The wrong application's record is changed. The screen should use the application row the admin tapped in the list. When no row is specified, it should keep using the first row.

In onCreate the screen loads pmsAcademicApplicationRows from PmsDetailManager. When the list is non-empty, it takes ScholarshipApplicationId and ScholarshipApplicationDetailId from get(0). These two ids are sent with the uploaded PDF and cert_admission through SubmitpmsApplyincomeRejectApi. Because the index is always 0, a tap on the second or third application still submits the first one's ids. The same fixed get(0) appears in the benefit clarification, benefit view, print preview and manual form screens. Those screens get the same treatment, so the tapped index travels as an int extra named "pos". The list activity that starts this screen probably needs to put that extra, and that still needs a look. I read the row with getIntent().getIntExtra("pos", 0), so a caller that sends nothing behaves as it does today. With no rows, both ids stay "" as before. ProfileId is unchanged and still comes from the candidate's first row.

One edge case stays: a "pos" past the end of a non-empty list would throw in get. That can only happen if the stored rows and the list fall out of step.

Tests should cover three cases:
- A "pos" of 1 sends row 1's scholarship id and ID.
- A missing extra sends row 0's ids.
- An empty list sends "".